The sex field in AgeObject is named `yourS`, and its static getter and setter carry the same cryptic name. Readers cannot tell what it holds without tracing how it is used. Rename it so the name says it stores the user's sex, with all callers and tests kept working.

AgeObject keeps the user's data in static String fields. The sex value is called `yourS`, and it is reached through `getYourS()` and `setYourS()`. AgeWeightHeight writes "MAN" or "WOMAN" into it. CalculateWidmark and WCalculateDrink lower-case the value and compare it to "man" to choose 0.73 or 0.66. MainActivity checks it for null before it computes an estimate. The name alone says nothing about any of this, so I want to spell it out as `yourSex`. I am keeping the `your` prefix the class already uses, so the change stays a pure rename.

Since the field is private and only the accessors are public, every caller of the getter and setter has to move together. That means AgeWeightHeight, MainActivity (including a bare `getInstance().getYourSex()` call), CalculateWidmark, WCalculateDrink, and the tests: TestSupport.clearStores, CalculationTest, MainActivityTest and PersonalDataTest. The comment in AgeWeightHeight also names the getter and needs updating. Behaviour must not change. The stored strings stay "MAN" and "WOMAN", the case-insensitive "man" check stays as it is, and null still means unset. The existing tests, such as the PersonalDataTest assertion that clicking the man button stores "MAN", should pass unchanged apart from the new names.